When the last apple is eaten on the very act the time limit is reached, the game crashes. The timeout has already removed the elephant, and the win check then looks for one. The game should end cleanly with only the timeout message, "Вы не успели! Осталось: 0 яблок".

In act, the timeout check runs first. When step equals time_limit it draws the "Вы не успели!" message, removes every Elephant and calls Greenfoot.stop(). The win check runs after it on numApples == 0. It fetches getObjects(Elephant.class) and takes get(0), and an existing comment admits this assumes an elephant is still present. If the final apple disappears on the timeout act, both checks fire, and get(0) on an empty list throws. I could reorder the checks or return early after the timeout. The simplest fix that keeps the current order and the timeout message is to guard the win check: it fires only when numApples is 0 and at least one elephant remains. I also correct the comment that claims both checks can fire in the same act.

The test should pin that exact case. It places an apple where the elephant reaches it just as the limit hits, then expects the timeout message with 0 apples remaining and no exception.